The Twitter login path in TwitterSdk is hard to read and maintain. The availability flag is misspelled, the web login URL sits in a variable named `e`, and the URL helper on the config object is named `s`, which tells a reader nothing. Inside the login method, `loginListener` is declared as a local twice, shadowing the field. The null entity passed to `onComplete` also carries a needless cast. I want this tidied so the login flow reads plainly, with no change to behaviour. Error codes, log messages and the native-versus-web decision must stay exactly as they are.

The login method first builds a StatusCheckListener and stores it in `this.loginListener`. Then, if the Twitter SDK is present, it decides availability. The flag is false when core is not initialized. Otherwise it is true only if "com.twitter.android" is among the installed package names. When the flag is true and an auth client exists, the method cancels any pending authorization and authorizes. Otherwise it falls through to web login, which builds a URL from the config plus "&pid=" and the product id, logs it and posts a WebLoginRunnable. If anything throws, the listener gets -2 with "start WebLogin failed". Nothing here is broken. The trouble is naming: `isAvilible`, a string called `e` sitting beside a caught `ex`, and a config method `s`. There are also two local `loginListener` copies that only re-read the field.

I'll rename the flag to `isAvailable` and the URL to `webLoginUrl`. I'll also rename `s` to `withQuery` on the BeldelinConf URL holder, since it just appends a query to `base`. Every caller of `s` has to move with it, so I need to search the project for other uses. I'll drop the two local `loginListener` declarations and use the field directly. The field is assigned at the top of the method and nothing in between reassigns it, so behaviour matches. I'll remove the `(BeldelinEntity) null` casts here and in WebLoginRunnable. That is only valid if `onComplete` has a single overload with that arity, otherwise a bare null becomes ambiguous, so I need to confirm that. After that, WebLoginRunnable's BeldelinEntity import becomes unused and goes.

Tests should pin down three things. Codes -2, -3 and -10 and their messages stay unchanged. The native path is taken only when core is initialized, the Twitter package is installed and an auth client exists. The web URL is still the base plus "&pid=<productId>".